StyledTextComposableLambda still imports the Kotlin function types, Unit and the Compose Composer from their old packages. The rest of the codebase uses the project's own packages for these now. This file should follow the same packages so it compiles and agrees with its sibling lambdas.

StyledTextComposableLambda implements Function2. Its invoke method casts the first argument to Composer. It imports Function1, Function2, Unit and Composer from the kotlin.jvm.functions, kotlin and androidx.compose.runtime packages. Across the codebase these types are moving to other packages. The sibling TextComposableLambda in the same app.ui.text package now takes Function2 from functions, Unit from lang, and Composer from runtime. This file has to match those packages, or the lambda will implement a different interface from the one its callers expect, and the Composer cast will target the wrong class.

Other files don't agree on where Unit goes: some use base, stdlib or core, and one uses app.types. So I copy the package that TextComposableLambda uses, which is lang.Unit. I'll also update the comment on @Override so it names functions.Function2. Only imports and that comment change. The invoke body and the changed-flags handling stay as they are. A compile check is the real test here, and a quick run that confirms invoke still accepts a Composer and returns Unit.